The hotel list screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: the preferences singleton, request cancellation by tag, the list presenter's paging, price and sort-option accessors, the paging listener, the view callback for a loaded list, the adapter's data method, fragment navigation, the alert bottom sheet factory, the shared hotel detail holder and the current module marker on the container activity. Please bring this screen in line with those current APIs so it compiles and behaves exactly as it does today: theming, sorting, filters, paging, session countdown and cancelling requests on teardown.

Right now the fragment calls APIs the rest of the project no longer offers. It reads colors, dark mode and language through `PreferenceManager.getInstance()`. It cancels its hotel list and filter requests with `HttpClientFactory.cancelByTag`. It drives the presenter through setter calls: `setPageIndex(1)`, `setMinPrice` and `setMaxPrice`, plus `getSortOptions()`. It overrides `loadMore()` on the `EndlessScrollListener` and implements `onHotelListLoaded` from `HotelListView`. Neighbouring screens already import `AppPreferences` and `com.androidnetworking.AndroidNetworking`, so this file is probably just lagging behind a wider migration rather than needing new behaviour.

The fix is to point each call site at the current equivalent and change nothing else. I'll use `AppPreferences.getInstance()` wherever prefs are read, and `AndroidNetworking.cancel` with the same tag strings, "TAG_HOTEL_LIST" and "TAG_HOTEL_FILTERS". Presenter state becomes plain property assignment (`pageIndex = 1`, `minPrice`/`maxPrice`) and `sortOptions` is read as a property. The overrides are renamed to `loadMoreItems` and `showHotelList`. The rest moves the same way: `mAdapter.updateData`, `changeFragmentTo`, `AlertBottomSheet.newInstance()`, `ContainerActivity.lastModuleType`, and `HotelDataHolder.hotelDetail` in place of `hotelDetailData`. I'd rather do this mechanical rename than add shims on the old names. Shims would keep two APIs alive, and the other screens have already moved.

A few spots are more than renames. The holder's `numberOfDays` and `isFlightArrvingNextDay` now look non-nullable, so the nullable response values need defaults, 0 and false. Before, a null response wrote null into the holder. Now it writes those defaults, so I should check whether any reader treats null as "unknown". The cast of `filterGroups` has to become `MutableList<Pair<Int, MutableList<Filter>>>` to match what `filterHeaderAdapter.setupAdapter` now expects. It's an unchecked `as?` cast, so if the element types don't match it still succeeds rather than yielding null, because only the outer list type is checked at runtime.

The language check needs care. The countdown keeps a local `isArabic` that will now come from `isLanguageDefault()`. That call's name doesn't obviously mean "Arabic", so I need to confirm it returns true exactly when Arabic is active. Otherwise the seconds-before-minutes ordering will flip for the wrong users. I'm also adding a small `isFragmentActive()` check (added, activity non-null, view non-null) next to the countdown, for callbacks like the timer that can fire after detach. It isn't wired into the timer yet, so that still needs a look.

Everything around these calls should stay as it is. That covers the shimmer guard on paging, `responseCount == 1` starting the session timer, the retry rule `retryCount < 2 || error.contains("cache", true)`, and the filter reset that clears `FilterState` and zeroes both prices before `reloadHotels()`. Other implementers of `HotelListView` and `EndlessScrollListener` and other users of the presenter setters probably have to move too, if they haven't already.

For tests, I'd pin down a few things. Sorting, resetting and the expired-session refresh should each set the presenter's page index to 1 before requesting. A `GeoPoint` price event should map latitude to min price and longitude to max price. Teardown should cancel both tags. A null response should leave the holder at 0 and false. And on an Arabic locale, the countdown should still show seconds first.